Bookmarks are modelled by several separate types. The browse list item expects one bookmark type, while the home screen's saved-titles rows and their click and key handlers use another. The same saved titles therefore cannot be rendered by the shared list item. All bookmark UI should use one bookmark model. Unavailable titles should still appear dimmed, and posters, ratings and offline markers should keep working.

Today the list item lambda casts each entry of `items` to `storage.Bookmark`. It takes the title, `posterUrl` and `rating` from it, and dims the row when `available` is false. The home screen builds its saved-titles list from a different class, and the item click and key extractors also cast to that class. If the home state's bookmarks reach this lambda, the cast to `storage.Bookmark` would fail. I want every bookmark consumer to cast to the single `app.bookmarks.BookmarkItem`. I prefer that to keeping two types and converting between them in each row, which would duplicate the mapping of availability and images.

The fields map across as follows. The title stays `title`, and the poster becomes `imageUrl`. Availability is inverted: `BookmarkItem` carries `locked`, which the home loader sets when `goneReason != null`, so `dimmed` becomes `locked` directly, with no negation. The offline lookup key is still built from kind and id, and `BookmarkItem` exposes both, so the "kind:id" format has to stay byte-identical to the `offlineKeys` entries. The loader passes nulls for some constructor slots, probably including rating, so the rating may be null; I still need to check that `showSearchResultItem` handles a null rating. Tests should pin down three things: a locked bookmark renders dimmed, an available one does not, and a saved offline title is still found by its key.